Building the child list of a container fails for tab controls. A tab control is not recognised as something that can list its children, so it falls through to the other branches or to the "not a container" error. The code also no longer compiles against the current control API: names are now plain strings. The cache should list a tab control's children, report errors with the owner's name, and order children by altitude in sort mode 2.

Today ChildrenCache picks the children source by the owner's type. A WDGroupe gives its field list. Anything implementing ChildContainer gives getLstFils(). A tab pane goes through isVoletOnglet. Anything else raises the error message built from iOwner.getNom().getString(). WDOnglet now implements FilsProvider, not ChildContainer, and exposes its panes that way. So the instanceof test has to check FilsProvider, and the cast has to match it. Otherwise a tab control owner either goes down the wrong branch or throws. Checking FilsProvider, rather than adding one more isOnglet-style branch, keeps the logic open to any other container that implements the interface. TextControl's default getLstFils returns an empty iterator. I still need to check whether plain controls implement FilsProvider, because if they do they would quietly get an empty list instead of the error.

getNom() now returns a String (WDVolet already shows this), so the error path passes it straight into WDMSG.formatOneArg. In the sort switch, case 2 should use the altitude-based comparator. Case 1 keeps ChildOrderComparator, and the default case is unchanged. Tests should pin down three things: a tab control owner yields its panes, an unsupported owner throws with its name in the message, and mode 2 orders children by altitude.